The data-binding classes, PriceFilterBinding3 among them, still import a text adapter and a click-callback helper from stray packages: adapters.TextBindingAdapter and callback.ClickHandler. Other bindings use yet other packages, and they do not agree on the listener interface name either. These classes should use the standard androidx TextViewBindingAdapter and the project's shared generated click callback, so they compile against one consistent set of helpers and behave the same way.

Today PriceFilterBinding3 sets the price text through adapters.TextBindingAdapter.setText. It implements ClickHandler.ClickHandlerListener from a bare callback package, and it overrides onClick(int, View) to forward the click to the view model. Sibling bindings such as CarMetaBrandBinding2, TradeUntactBidBinding and RegisterBottomBinding5 do the same job with differently named classes: callback.ClickCallback, app.binding.text.TextBindingAdapter, and so on. These packages do not line up with the androidx data-binding runtime. The fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter and at the project's generated callback class, kr.mimevik.heydealer.generated.callback.ClickHandler. Its nested listener is ClickHandler.Listener, and its callback method is _internalCallbackOnClick(int, View). I could wrap the old helpers instead, but that would keep the duplicate packages alive. Renaming to the shared ones removes them.

In this file, only the imports, the implemented interface, the setText adapter class and the override's name change. The body of the click method is untouched. It still reads viewModel and the item at click time, ignores the click when viewModel is null, and still passes a null item on. The setSelectedState call stays as it is. Other bindings need the same edit, and wherever they construct the callback, the constructor call changes too. A test should check three things. The text is set after binding. A click with a view model calls its toggle with the current item. A click with no view model does nothing.